Callers that route through the merged coroutines helper object b_2 can reach Flow.first() but have nothing for the "latest value wins" operators. Code that needs to restart work on each new flow value has nowhere to go. Add the missing transformLatest and collectLatest entry points so those call sites work.

b_2 is a holder of static wrappers over kotlinx.coroutines flow operators, and for now it offers H, which calls first(), alongside whatever wrapper uses the flowOf it imports. Other code, probably including the image-loading path being wired up alongside this, needs transformLatest and collectLatest, so I'm adding L0 and w next to H. Both stay @JvmStatic so they are reached the same way H is. The shape of L0 is the only tricky part. The callers pass an untyped suspend lambda of (Any?, Any?) to Any?, so the wrapper invokes it with the FlowCollector as the first argument and the value as the second.

The incoming Flow<*> is cast unchecked to Flow<Any?>, which is harmless because we only read values. Cancellation must still come from the library: when a new value arrives, the running transform or action is cancelled and restarted. A test should pin down that only the latest value's work finishes, and that values emitted through the collector argument of L0 reach downstream.